When the gallery's product list is replaced, the RecyclerView shows wrong changes: items that were added animate as removals and the reverse. When the list length changes, the view can fall out of sync or crash. Each update should animate as the real change from the old list to the new one.

In the update path of GalleryAdapter, the DiffUtil.Callback treats `phones` as the old list and `items` as the new one. The comment after it says `items` then refers to the passed list. So `items` is probably the current content and `phones` the incoming list, which means the callback has them backwards. The diff it returns describes the change from new to old. When it is dispatched, inserts become removes and removes become inserts. If the sizes differ, RecyclerView probably sees counts that do not add up and can throw an inconsistency error.

The fix is to swap the roles throughout. `getOldListSize` returns `items.size` and `getNewListSize` returns `phones.size`. Both `areItemsTheSame` and `areContentsTheSame` index `items` with the old position and `phones` with the new position. I keep the existing checks as they are: equality for identity and `name` for contents. A test should go from a short list to a longer one and from empty to non-empty, and check that the adapter gets insert notifications rather than removals.